The signature management screen still goes through a set of in-house wrappers and opaque names: a one-letter class for saving signatures, a custom window-config helper, a custom main-thread scheduler, an error-handler holder and an observer adapter. Other screens have moved to plain RxJava 2 and ImmersionBar, so this one is now the odd one out. It is hard to read and ties the code to types we want to retire. The screen should use the standard library types directly. Saving, deleting, delete-all, the initial list load and the status/navigation bar styling must behave exactly as they do now.

Right now `ManageSignatureActivity` routes all of its reactive work through local indirections. The delete and delete-all menu actions call `FileRepository.getInstance().deleteItems(...)`, subscribe on `ioScheduler()`, observe on `MainScheduler.get()`, and then wrap a result consumer and `ErrorHandlers.errorConsumer` in a `ConsumerObserver`. The initial `loadAll()` uses the same scheduler pair with `SignatureListObserver`. The save action builds an instance of a class named just `s` and hands it to `MiscUtil.executeAsync`. Window styling goes through `FragmentConfig.with(this)`, with reset, the two bar colors, a no-argument `fitsSystemWindows()` and `init()`.

The need is consistency. The neighbouring activities and consumers are switching to `io.reactivex` types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and the two-consumer `subscribe`. They also use `com.gyf.immersionbar.ImmersionBar`. Keeping this screen on the old wrappers would mean those wrappers can't be dropped, and a reader has to learn that `MainScheduler.get()` is just the Android main-thread scheduler. The unclear class name `s` for the save task has the same problem. The class under `androidx.camera.core.imagecapture` is being referred to as `SignatureSaveTask`, so I use that name. The constructor arguments stay the same: the activity, the selected beans and the flag 1.

I considered keeping `ConsumerObserver` and only swapping the scheduler calls. That would leave a wrapper whose only job is to pair an onNext consumer with an error consumer, which is exactly what `subscribe(Consumer, Consumer)` already does. The other files make the same move and pass the consumer plus `Functions.ON_ERROR_MISSING` straight to `subscribe`. I follow that so every call site reads the same way. `SignatureDeleteConsumer` and `SignatureSyncConsumer` still need to be checked: they must implement `io.reactivex.functions.Consumer` with a matching type parameter, or this won't compile. `SignatureListObserver` is passed as a full observer and stays that way. Its interface still needs a look to confirm it is the RxJava `Observer`. I also need to confirm that the `ioScheduler()` helper was only ever returning the io scheduler, so replacing it with `Schedulers.io()` changes nothing.

The main subtlety is error handling. I'm assuming `ErrorHandlers.errorConsumer` matches what `Functions.ON_ERROR_MISSING` does, which is reporting an undelivered error to the RxJava plugin error handler. That is probably the case, but it is worth confirming. If the old handler swallowed errors, a failed delete would now be reported more loudly. Another point is that the two-consumer `subscribe` returns a `Disposable` that is ignored here. The old observer-based `subscribe` exposed nothing either, so lifecycle behavior doesn't change. A delete still finishing after the activity is destroyed is a separate, existing concern.

On the window side, ImmersionBar's `fitsSystemWindows` takes a boolean, so the old no-argument call becomes `fitsSystemWindows(true)`. The reset, both bar colors set to `R.color.c2`, and the closing `init()` stay as they are.

Beyond this file, other screens need the same import switch, and the dependencies for RxJava 2, RxAndroid and ImmersionBar must be present. A test should pin down four things. Deleting selected items and deleting all items must both run the repository call off the main thread and deliver the result to the right consumer on the main thread. The initial load must still populate the adapter after its observer is registered. The save action must construct the task with the selected beans and flag 1. A smoke check should also confirm that the status and navigation bars take the `c2` color and that the layout still fits the system windows.